The photo bottom sheet offers take photo, auto detect and pick from album. Today it decides which of those to show from the general face configuration. Showing or hiding these choices should be set in its own place, apart from the face-detection settings. Each choice should be controllable on its own, and a test should cover this.

Right now `FaceDetectDialog.setVisibleItems()` reads `enableTakePhoto`, `enableAutoDetect` and `enablePickFromAlbum` off `FaceConfig.getInstance()`. Each switch that is off hides its row, and hiding take photo or auto detect also hides the divider next to it. The method only hides items. It never shows them again. I want the menu to depend on a small config object that holds only the menu switches. So I am pointing the dialog at `PhotoMenuConfig.getInstance()` and its `takePhotoEnabled`, `autoDetectEnabled` and `gotoPicsEnabled` fields. The hide logic and the divider pairing stay exactly as they are.

Any other code that still sets the old `FaceConfig` fields probably needs a look so that those callers move to the new config. A test should turn `takePhotoEnabled` off, build the dialog, call `setVisibleItems()`, and check that `tv_take_photo` is GONE while `tv_goto_pics` stays VISIBLE. Because the config is a singleton, the test must reset the flag afterwards in a finally block.